Every Retrofit client in the app writes full request and response bodies to the log, including purchase calls and user IDs. That traffic should no longer appear in logcat, so screens such as the vote-purchase one make their network calls without printing any HTTP details.

In PurchaseVotes, the OkHttpClient gets an HttpLoggingInterceptor set to Level.BODY, with 30-second connect and read timeouts. At that level it prints headers and complete bodies of every call made through the Retrofit instance built on MyApplication.serverRoot. The same setup recurs in many activities, fragments and a dialog: Splash, ChatActivity, GalleryActivity, NewMainActivity and others. NewMainActivity's comment notes that this exposes the user IDs sent.

I'll set the level to NONE and keep the interceptor in the builder chain. That way each client's construction stays exactly as it is, and the change is one line per site. I could delete the interceptor outright or centralise client creation, but that is a larger refactor across many files. NONE silences it fully and remains easy to raise locally when debugging. The comment in NewMainActivity describing BODY output needs updating to match. Every other copy must change too, and I still need to search the project for any BODY or HEADERS level left behind. Checking logcat during a purchase request should confirm no HTTP lines appear, while timeouts and responses behave unchanged.